The header comment on ScreenContent describes every special kind in one long sentence, so the chat input's two button icons (kind 10 for send, kind 11 for record) are explained far from the code that draws them. That makes the header hard to read. The header should cover the general picture: the search toggle, the section title and plain text for everything else. The two chat input icons should be grouped and explained where they are handled. What any kind shows must not change.

Right now the render method reads the state's value and switches on kind. Kind 12 draws a Close or Search icon depending on whether the value is true. Kind 29 shows the MainSection name. Kind 10 shows a progress circle while the sending flag is set. Kind 11 shows a Mic icon labelled "Голосовое" for "audio" and a Videocam icon labelled "Видеокружок" otherwise. Every other kind falls to the default, which shows the value as text, or empty text for null. The header lists all of this, and most of its length goes on the two chat input icons.

I will shorten the header to kinds 12, 29 and the text default. I will move the description of 10 and 11 into a comment placed directly above those cases, and put those cases first so they sit together. I also considered moving the chat input icons into a class of their own. I decided against it because every kind shares the same state, composer and one-switch shape, so splitting would add churn for little gain.

Reordering is only safe because each case ends in break. The main risk is case 11 losing its break once case 12 follows it, which would let the record icon fall through into the search icon. I will check that every case still ends in break and that default stays last.

No new test is needed. The existing screens that use the search toggle, the top bar title and the chat input's send and record buttons should render exactly as before. Any failure there would point to a fall-through mistake.